When this Robolectric-driven walkthrough of the app runs, its console output lists screens and the last toast. It says nothing about exceptions the app logs along the way. If a background thread crashes and the app logs the throwable, the run looks clean, and a blank or stuck screen has no visible cause. It is also unclear which services get started and with which action. The output should show both, so failures in a run can be diagnosed from the console alone.

Right now the per-screen report prints the last toast from ShadowToast and then renders the activity's decor view into a bitmap. Nothing reads the Robolectric log buffer, so an exception the app passes to Log is lost. The service-starting path resolves the component, calls setComponent on the intent, and looks up or creates a ServiceController in the services map, all without printing anything. I'll add a one-line "[start] service" trace right after setComponent. It gives the short class name and, if present, the intent action, so the order of service starts appears in the output next to the screens.

For logs, ShadowLog.getLogs() returns the full accumulated list. If I printed every entry on every screen, earlier errors would repeat over and over. So I'll keep an int field, logged, as a cursor. At each screen I report only entries from that index onward, then set the cursor to the list size. I'll print only items whose throwable is non-null, giving tag, msg and the throwable. Plain info logs would bury the crashes I care about. This assumes the list only grows between screens. If something resets ShadowLog, the cursor could go past the end and the loop would just print nothing, which I still need to check. A test should confirm that a logged exception appears once, at the next screen, and not again after that.